The preview for the article content screen no longer builds. It still constructs the article UI model with argument names and an argument order that the model no longer accepts, such as an id, a content string, an author name and avatar, a follow flag and a comment count. Previews in this file cannot render until it is fixed, so the screen cannot be checked in the IDE. The sample article, with its title, body text, tags and date, should build again against the current model and show the same content.

ArticleContentPreview builds an ArticleDataUiModel using named arguments id, content, categories, name, avatar, isFollowed and commentCount. In the middle it passes a bare emptyList() call and a null by position. The model's constructor has moved to code, desc, images, stlCoverUrls, newSTLBannerUiState, tags, category, categoryId, publicationDate, liked, likeCount and stlCount, so this call no longer matches it.

The model now has read-only getters such as content, contentId, description and bannerState that forward to the new fields. Those only help code that reads the model. They are not constructor parameters, so the preview still has to use the real names. I map each old argument onto the field it corresponds to: "test" becomes code, the long body becomes desc, and the two empty lists and the null go to images, stlCoverUrls and newSTLBannerUiState. I name those three rather than keep them positional, so a later reordering of the constructor cannot silently put them in the wrong slots. The source label "新奇快报" moves to category with an empty categoryId, isFollowed becomes liked = false, and the comment count gives way to stlCount = 0. likeCount stays at 1, and tags and publicationDate keep their values.

With images empty, firstCoverUrl falls back to an empty string, and the banner state stays null. That is probably fine for a text-focused preview, though I should confirm that ArticleContent copes with no covers. Other call sites that build this model may need the same renaming and still need a look. The check here is that the file compiles and the preview renders the title, body and tags.